In the Madrid order-info screen, the builder that assembles the international classification text is called `sbRegister`. That name suggests registration data, but the builder only joins category names for display, which misleads readers. The local should get a neutral name, with the displayed text unchanged.

The method returns early when destList is empty. Otherwise it appends each entry's getCategoryName() plus a newline to a StringBuilder. It then sets tvInternationalClassify to the first entry's getIndustryName(), a hyphen, and the built string with its last character cut off. The builder is named `sbRegister`, but nothing in this method touches registration. The name probably came from a copied block elsewhere in the activity, so it tells the reader something false about the data.

I'll rename it to a plain `sb`, since its scope is a few lines and it has a single purpose. A more descriptive name would also work, but it buys little here. Only the declaration, the append in the loop and the substring call in setText change. The empty-list guard still prevents substring(0, -1), and the separator, ordering and trailing-newline trim stay the same, so behaviour is identical. Any existing test of the classification text should pass unchanged.